Several action classes name their inner AsyncTask subclasses after unrelated work, apparently carried over from other classes. The Weibo login action's task is called AddAsync even though it performs OAuth login. That misleads anyone reading or debugging these actions. Each background task should be named for what it actually does.

In TBWeiboLoginAction, the run path sets isRunning and then starts an inner AsyncTask named AddAsync. It uses executeOnExecutor with TBActionManager.executor when SDK_INT is at least 11, and falls back to plain execute otherwise. The task carries out the Weibo OAuth login, so "Add" says nothing about its purpose. I'm renaming it OauthAsync. Similar mismatches show up elsewhere: TBAvatarAction uses UpdateBgAsync for an avatar update, TBExceptionLogAction uses UpdateBgAsync to send a log, and WeiboBindAction uses WeiboLoginAsync for binding. I'm fixing all of them in the same pass.

This is a name-only change. All start sites in each class have to switch together, and the executor choice, the SDK check and the generic signatures stay exactly as they are. Because the tasks are non-static inner classes, I probably only need to check the rest of the project for other references to the old names before renaming. No behavior changes, so compiling is the main check. Any existing test of the login flow should still pass unchanged.